The fallback rewarded-ad path in the hint screen is built on unclearly named ad types, such as an interface `o` with a method `a`. It should use the public Google Mobile Ads rewarded-ad API so the reward flow is readable and works against the SDK's real types.

Today `HintCallback` implements an interface called `o` and overrides `a(f.b.b.c.a.i0.a rewardItem)`. Its names say nothing about what it does. When it is called, it sets `owner.outer.rewarded = true` before `showHint`, so the hint sees the reward, and it ignores the reward item. The load side in `ActivityHint` uses the same kind of unclear types: `f_2` for the request, `l` for the error, and `i0.b`/`i0.c` for the ad and its load callback. The callback type has to match whatever the ad's show call expects. So I move everything together to `RewardedAd.load`, `RewardedAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad` and `show(activity, listener)`. `HintCallback` then implements `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`.

I keep the body exactly as it is. The reward item stays ignored, and the flag still goes through `owner.outer`, which `HintAdHandler` provides. A test should check that earning a reward sets `rewarded` before the hint is shown, and that a load failure still shows the error toast and finishes the activity.